The intention order list screen has two problems. Its back-press handling stays active after the fragment's view is gone and can pile up each time the view is rebuilt. Its end-date filter also drops orders on the chosen end day. Back presses should only be handled while the view exists, and the filter should include the chosen end day.

Right now the back callback is registered with `requireActivity()` as its lifecycle owner and is always enabled. It therefore lives as long as the activity. After the fragment's view is destroyed, the callback still reads `binding.filter.root`. That probably means touching a stale binding, or back presses being swallowed on other screens. Each new view creation also adds another callback on top. I could remove the callback by hand in `onDestroyView` or flip `isEnabled`, but binding it to `viewLifecycleOwner` is simpler: the dispatcher drops it when the view is destroyed, and a recreated view registers exactly one. The `isShown()` guard stays for hidden instances. The code comment needs to say "view lifecycle" instead of the activity.

In the end-time picker callback, `endTime` is set to `DateFormatter.startOfDay(it)`, which is midnight at the start of the chosen day. An upper bound at that point probably excludes everything on that day. I will store the picked value directly. I still need to check what `showTimePicker` returns for the end picker, to be sure it reaches the end of the day. Tests should cover three things: a back press after navigating away does not touch the old binding, recreating the view does not stack callbacks, and a range whose start and end fall on the same day returns that day's orders.